The category expand/collapse callbacks in the selection list are named backwards. The "collapse" callback expands a category and the "expand" callback runs when an already expanded category is clicked. The names should match what each callback actually does, without changing any behaviour, so the code stops misleading readers.

Today the click listener checks `item.expanded` at click time, before anything changes it. If the category is already expanded, it calls `onCategoryExpand(item, position)`, and `ListItemCallbacks` handles that by clearing the selection and recording this item in `categorySelection`. If the category is not expanded, it calls `onCategoryCollapse(item)`, whose implementation calls `SelectionAdapter.expandCategory`. So each name describes the opposite action. I could swap the calls in the listener, but that would change behaviour. The fix is to rename instead. Each name moves to the other signature: the position-taking method becomes `onCategoryCollapse` and the single-argument one becomes `onCategoryExpand`.

The interface in `SelectionAdapter`, `ListItemCallbacks` and the listener must all change together. The doc comment on the position-taking method needs to say "collapsed" instead of "expanded". Any other implementors of `OnCategoryActionListener` still need a look. The unused `position` local in the else branch can stay as it is. A test should pin down that clicking an expanded category with children calls `onCategoryCollapse` with the layout position. It should also check that clicking a collapsed one calls `onCategoryExpand`, and that this path expands the category.